When one of the JSON report files in the input folder cannot be parsed or read, the summary report run prints a stack trace and carries on as if it had succeeded. A broken input should fail the run so scripts and CI notice. The merged output file should still hold the text of the files processed before the bad one, and no file handles should be left open.

Today main in GenerateSummaryReport catches FileNotFoundException, IOException and ParseException, calls printStackTrace, and returns normally. A malformed JSON file therefore looks like success to the caller. Nothing closes the merged-file writer jsonBW or the per-file reader on that path either, so text already written to the merged file may not be flushed. jsonFR is declared inside the try, so it cannot be reached from a cleanup block.

I'll rethrow each exception instead of printing it. I'll move the jsonFR declaration up beside the other readers and writers, and add a finally block that closes jsonBW and jsonFR when they are non-null. Closing in finally rather than only on the error path covers both outcomes. I keep the catch clauses as plain rethrows rather than dropping them, which keeps the change small. main's throws clause probably already allows these exceptions, but that needs a check.

The test should build two files and make the malformed one last in the program's own listing order, using MyFileNameFilter, because listFiles order is not guaranteed. It then asserts that main throws ParseException and that the merged file holds exactly the first file's text followed by a line separator.